The template editor test checks that the captured frame passed to the next screen keeps the camera capture's width and has the right colours. It never checks that the template background's 3:4 shape survives. A stretched or squashed frame could pass unnoticed, so the test should catch that.

Right now the test in TemplateEditorActivityTest decodes the JPEG from the "frameBitmap" extra. It asserts that the frame's width equals capture.getWidth(), then samples pixels near the corner and at the centre against PINK_FRAME and PINK. None of that pins the height. If the composited frame were scaled to the capture's full size instead of keeping the background's proportions, the width check would still pass. The colour samples would also likely pass, because they are taken at fractions of width and height.

I'm adding one assertion on the aspect ratio, width divided by height as a double. It should be 0.75, matching bg.png's 3:4 shape, with a tolerance of 0.02 to absorb rounding from integer scaling. The message names the intent so a failure explains itself. A ratio check works whatever the capture resolution is, so I prefer it to asserting an exact height. No other code needs to change for this.